The live MongoDB adapter opens the wrong database when a connection's options contain a "database" entry. That entry is the component's tag, not a MongoDB database name, but the adapter treats it as the database to use. Both connecting and connection testing should use the database named in the connection URL, and fall back to the default when the URL names none.

Today resolveDatabaseName checks the options map first. If options holds a non-blank String under "database", it returns that value. Only otherwise does it take cs.getDatabase() from the parsed ConnectionString, and if that is null or blank it falls back to "zalravan". The connect path and the throwaway-client test path both call this helper. In this component, though, the "database" key in options is a tag identifying the component. So whenever a tag is set, the adapter pings and works against a database named after the tag rather than the one in the URL. I'm dropping the options lookup entirely and making the helper take only the ConnectionString. I'm not trying to tell a tag apart from a real name, because the key has one meaning here and the URL is the only place a database name belongs. I'll add a short comment saying so, so nobody puts the lookup back.

Both call sites need updating to the single-argument form. The blank and null URL-database fallback to "zalravan" stays as it is. A test should set a "database" option with a URL that names a different database and assert that the URL's database is used. A second test should omit the database from the URL and assert that the default is used even when the option is present.